The view binding classes for several activities, including CourseTaskActivity, use unclear names: an annotation called `an` and a helper `e` with methods `b` and `a`. These probably don't match the public names in the support annotations and ButterKnife libraries, so the binding code is hard to read and may not build against them. The bindings should use the libraries' readable names while keeping the same views, ids, types and error descriptions.

CourseTaskActivity_ViewBinding marks both constructors with `@an`, imported from `android.support.annotation`. It looks up four views through `e.b(source, id, description, Class)`, with `e` imported from `butterknife.a`. The four views are ivHead, rvList, bubbleSeekBar and flTop. What the call does is clear from its arguments: find a required view by id in `source`, cast it to the given type, and use the quoted field name in the failure message. I expect `an` and `e` do not resolve against the libraries, and a reader cannot tell what they mean.

The fix is a direct rename. The annotation becomes `@UiThread`, and each lookup becomes `Utils.findRequiredViewAsType` from `butterknife.internal`. The arguments stay exactly as they are: the same ids, the same "field '...'" descriptions and the same classes, including the project's own NumberProgressBar. I am not changing the structure. The one-argument constructor still delegates to the decor view, and the superclass call is untouched. This keeps the behaviour exactly the same.

Other binding classes use the same names and need the same treatment. Where they attach click listeners, `e.a` becomes `Utils.findRequiredView` and the `a_2` listener becomes `DebouncingOnClickListener`, keeping `doClick`. I will check the remaining bindings for any leftover `butterknife.a` or `annotation.an` imports. The check that matters is that the project builds and each activity still binds its views. The check should also confirm that a missing view reports the same field description.